On the invoice search screen, tapping the loading footer at the bottom of the results list can crash the app or open the wrong item. Search results loaded while no list exists yet can also crash. Tapping the footer should do nothing, and every page of results should load safely.

In onItemClick I read the bean with mAdapter.getList().get(position - 1), because the pull-to-refresh list counts its header as position 0. The footer row (mFooterView) also reaches this handler. Its position probably falls past the end of the adapter list, so the call throws or picks a bad index. The simplest guard is to compare the clicked view with mFooterView and return early. That is clearer than bounds-checking the position, and it says exactly which row to ignore. I have to call NBSEventTraceEngine.onItemClickExit() before returning so the enter and exit trace calls stay paired.

In the result callback, any page other than 1 runs mData.addAll(result). If mData is still null, for example after a reset or when a later page arrives first, that throws. Treating a null mData like page 1, so it becomes the result, fixes this. Tests should cover a tap on the footer and a non-first page arriving while mData is null.